In the "my report introductions" list, a failed page load makes the list misbehave. The footer keeps re-arming load-more as soon as it appears, so requests fire over and over without the user doing anything. The page counter also drifts past the page that failed. A failure should stop loading and keep the current page, and only a tap on the footer should retry. Pending work should not run after the screen closes.

Right now both onNoMoreShow and onErrorShow call adapter.resumeMore(). Merely showing the footer re-arms load-more, so onLoadMore can probably fire again straight away. After an error this means repeated requests with no user action. The comment above the footers even says they resume both on show and on click. Meanwhile onError leaves currentPage as it is. If the load-more path raises currentPage before it sends the request, as it probably does, the failed page is skipped on the next attempt.

I'll empty the two show callbacks and leave the click callbacks, which per the comment call resumeMore. In onError I'll step currentPage back only when it is above 1, so a failed first load or refresh never drops it to 0. Then I'll call adapter.pauseMore(), which should leave the error footer waiting for a tap. I'm not adding a retry timer, because a tap is the clearer trigger. The handler also posts delayed work, so onDestroy will call removeCallbacksAndMessages(null) to drop anything pending. The sibling list screens use the same pattern and need the same treatment. A test should check three things: a failed page-2 request leaves currentPage at 1; showing the error footer triggers no new request while tapping it does; and a failed first load keeps currentPage at 1.